The shared session model interface forces every implementation to always have a session type, description, hall, sector, rating, bought record and language. Real sessions often lack these, so implementations must invent placeholder values. The interface should admit that these fields may be absent, and it should limit implementations to a known, closed set, so callers can handle every case.

Right now SessionSealedDbModel is a plain interface that declares typeSession, description, hall, sector, rating, bought and language as non-null. Room relations for hall, sector, rating and bought can come back empty, and description and language are probably optional in the data. A non-null contract there either crashes or pushes implementers toward fake defaults. I'll make those seven properties nullable. I'll keep tags as a non-null list, because an empty list already expresses "none", and location stays a non-null String. I'm also making the interface sealed. The name already says it is a sealed family, and sealing it makes `when` checks over implementations exhaustive.

Sealing requires every implementation to sit in the same module and package. I need to check where SessionDbModel and any exhibitor-event model live before I do it. Each override in the implementations may keep its non-null type or switch to the new nullable one. Every consumer that dereferences these fields will no longer compile until it handles null. That includes the screens that will be fed by the new session and exhibitorEvent flows. A test should load a session with no hall, sector, rating or bought row and confirm that those fields are null and the code does not crash.